On the share-exchange screen, tapping the back arrow does nothing, so users cannot leave the screen that way. The share-option explanation page also always loads from one fixed address instead of the app's configured H5 host, so other environments show the wrong page.

In `onclicks`, the switch on `view.getId()` closes the screen in the `R.id.ll_back` branch. The back control that is actually clicked is probably `iv_back`, so its id never matches that case and `finish()` is never called. The fix is to match on `R.id.iv_back`. I still need to confirm that the numeric ids in the `@OnClick` list and the view binding register a listener for that same view. If they don't, the renamed case will still never run.

In the WebView setup, `wvCommissionRemark.loadUrl` takes a hard-coded absolute URL. Other H5 pages presumably build their address from `URLConst.API_HOST_H5`, so I'll prefix that constant to the relative path `h5/app/shareOption.html`. This only works if the constant ends with a slash, which I need to check. To test it, tap back and confirm the activity finishes, then check that the loaded URL follows the configured host.